In the facility list, facilities outside province-head cities are sorted only by facility name. A city can then appear before facilities from several different cities, so those facilities no longer sit under their own city header. Non-head facilities should be grouped by city, then ordered by name, so each city's facilities stay together.

The method builds one list. Head-city facilities come first, then the others, and the Javadoc says each group is sorted by facility name. Each City is inserted once, just before the first of its facilities (contains uses equals). For the head group that works in the documented example, since both Alfa and Zeta are in Roma. For the others it breaks. With Alfa(Tivoli), Beta(Frascati) and Gamma(Tivoli), the output is Tivoli, Alfa, Frascati, Beta, Gamma, and Gamma ends up under Frascati. The fix is to make the comparator for the non-head facilities compare f1.getCity().getName() first and fall back to facility name only on a tie. I leave the head group sorted by name alone, as the doc still describes, and I update the Javadoc to match.

Edge cases: comparing by city name assumes two distinct cities never share a name. If they did, their facilities could interleave. I should check whether getCity() can return null, because that would now throw. A test should feed non-head facilities from two cities with interleaved names and expect each city header followed only by its own facilities, in name order.